The view-accessor interfaces for the list screens (LinearListViews, RecyclerViews, RadioGridListViews, RadioFilterViews) use generic, positional names that do not match what the methods return. getPageIndex returns a type tag, getTopLayout returns the empty-base layout on one screen and the float button on another, and getLoadingLayout sometimes returns the error-reload view. Presenters are hard to read and easy to wire wrong. Each accessor should be named for the view it actually returns, and every implementing fragment should be updated to match.

Today DdqGoodsListFragment implements LinearListViews with names that mislead. getPageIndex returns typeTag, which is the tag passed to newInstance, and a comment is needed to say it is not a page counter. getTopLayout returns relativeEmptyBase. getMiddleLayout, getHeaderLayout, getTitleText, getCountText and getFooterLayout forward to static accessors on DdqActivity for the float button, the number layout, the current and total number text, and the to-top layout. getLoadingLayout returns linearErrorReload, and getEmptyLayout returns linearLoading. TodayCategoryFragment is worse: getLoadingLayout returns the sort bar and getBottomLayout returns the loading view. The generic names slot differently per interface, and that is why they cannot be trusted.

I want each accessor to describe its view, and I want the same name across all four interfaces wherever the view is the same. I could leave the names and add Javadoc instead, but the comments already in the code show that this approach does not hold up. So the interfaces and implementors change together. DdqActivity's static getters have to be renamed as well. IndexNineNineFragment already uses the target names, which makes its getters a good guide. Once the names are right, the comment on getPageIndex is no longer needed.

The main risk is a swap. In LinearListViews, getLoadingLayout changes meaning from the error view to the actual loading view. Every presenter call site that uses getLoadingLayout, getEmptyLayout, getTopLayout or getBottomLayout has to be checked, so that it ends up on the view it really used before. Type checking will not catch a swap between two LinearLayout getters. A test or a manual check should confirm that the error-reload and loading views still show in the same states as before.